The profile's "My Collections" click listener refers to CollectionsFragment directly. That class is not in the build yet, so the account package fails to compile. Tapping the entry should still open the collections screen in the same container with the same tag, without a compile-time dependency.

Right now MyCollectionsClickListener finds an AppCompatActivity, builds a new CollectionsFragment and passes it to AppExtensionsKt.addFragment. It uses android.R.id.content, the tag "MyCollectionsFragment" and Boolean.TRUE. The only hard link to the missing class is the import plus the constructor call. The favourites, downloaded-books and reading-books listeners have the same problem with BooksFragment. For consistency I am treating all four the same way: look the fragment up by its fully qualified name through the FragmentManager's FragmentFactory. I am not adding a stub class or commenting the entry out. Here the FragmentManager and class loader come from compatActivity, because the listener already holds the activity. The other listeners go through their hosting fragment instead.

Every other argument to addFragment stays the same. The catch is that a wrong name, or the class still being absent at runtime, only fails when the user taps. FragmentFactory.instantiate then throws. So I am leaving a comment saying the lookup is temporary. A test should click the listener and check that a fragment of class app.ui.collections.CollectionsFragment ends up in android.R.id.content under the tag "MyCollectionsFragment".